The tablet tests describe the device only by its smallest width, which probably leaves the screen narrow and not clearly landscape, unlike a real tablet. They should run on a full-size landscape tablet screen, so that what they exercise matches what store managers actually see.

Today every tablet test, including RSMOpenShiftTabActivityTest, sets its configuration with the qualifier sw600dp. That fixes only the smallest width. Robolectric fills in the rest of the screen itself, probably as a 600dp-wide portrait-leaning screen. Any layout or code that checks width or orientation could then take a path a real tablet never takes. I want an explicit landscape size instead: w1024dp-h768dp. Its smallest width is 768, which is at least 600, so resources keyed on sw600dp should still apply. The wider width and landscape shape come on top of that.

Some classes mix phone and tablet cases and put @Config on single methods, such as RSMLandingActivityTest, SwitchStoreTest, RosterListTest, ExceptionsTest and AssociateExceptionsTest. Those need the same swap as the class-level ones, and the phone cases stay untouched. I could pull the string into a shared constant. But an inline literal matches how the qualifier is written now and keeps each test readable on its own, so I'll replace it in place and search for any remaining sw600dp. The existing assertions should keep passing at the new size, and a failure would show a width-dependent path worth a look.